The state-event dispatcher routes each event mode to a static helper on NERtcSinkWrapper, but the helpers are named notifyStateCase1 through notifyStateCase16. Those names say nothing about which callback they fire. Confirming that mode 9 means "audio mixing finished", or that the default branch fires the ASR-caption-stopped event, means opening the wrapper and reading each body. That makes mismatches easy to miss and reviews slow. The dispatch should name the callback method each mode invokes, so the mapping can be checked at a glance. Behaviour must stay exactly the same.

Today SinkStateEventTask switches on its mode. Mode 0 calls callback.onReconnectingStart() directly. Modes 1 through 15 call NERtcSinkWrapper.notifyStateCase1 through notifyStateCase15. The default branch calls notifyStateCase16, and the comment says it catches 16 and any value outside 0 to 15, negatives included. Each wrapper helper is a one-line forward to a single NERtcCallbackEx method. For example, notifyStateCase1 calls onReconnectingSucceeded and notifyStateCase16 calls onAsrCaptionStopped. The numbered names carry no meaning, and that is the whole problem. Nothing is functionally wrong.

I'll rename each helper after the callback method it calls, with the "on" prefix swapped for "notify": notifyReconnectingSucceeded, notifyConnectionLost, and so on through notifyAsrCaptionStopped. The other option the code suggests is inlining the calls, as mode 0 already does with onReconnectingStart. But the wrapper's doc describes the event tasks as running its statics, split into helpers given a callback and helpers given the sink. The sibling tasks route through the wrapper the same way. Keeping the indirection and fixing the names keeps this task consistent with them. I'll also update the wrapper's class doc to state the naming rule.

The renames have to cover every caller. The same sweep applies to the other opaque wrapper statics: notifyIntCase0, the short names like s0, n0, U0, w0, y0, Q, H, o and a1, and notifyTextIntLong, notifyIntTextCase*, and notifyIntFlagCase*. Their tasks need updating together, or the build breaks. Anything else calling notifyStateCaseN probably exists only in these tasks, but I still need to search the project to be sure. The default-branch comment stays as it is. Routing unknown modes, including negatives, to the ASR-caption-stopped event is unchanged.

A test should pin the mapping, not the names. Use a recording NERtcCallbackEx. For each mode 0 through 15, run the task and assert exactly one expected callback fired: mode 1 gives onReconnectingSucceeded and mode 15 gives onAsrCaptionStarted. Then assert that 16, a large value, and a negative value each produce only onAsrCaptionStopped. The test should pass before and after the rename, which would show the rename kept the behaviour.